In the dashboard question adapter, the field that holds the questions for the chosen subcategory is called `categoryList`, and the row variable in `onBindViewHolder` is called `item_list`. This reads as if the adapter shows categories, or a list per row, which misleads anyone maintaining it. The names should say what the data is: a set of question strings, one question per row. Behaviour must not change.

`DashboardCategoryQuestionAdapter` stores a `Set<String>` that `setDashBoardList` replaces. It calls `notifyDataSetChanged` and binds each row with `elementAt(position)`. The display text has every colon removed, and the click listener gets the raw string. The field is named `categoryList`, which looks copied from `DashboardCategoryAdapter`, where that name fits. The per-row local is `item_list`, which breaks Kotlin naming and suggests a collection when it is one string. I'll rename the field to `questionList` and the local to `item`. I'll rename only, because changing the structure, for example moving to a `List` or `DiffUtil`, would change how duplicates collapse and how rows are ordered. That is out of scope for a readability cleanup.

The same cleanup probably applies to the sibling category adapter's `item_list`, and to the activities' `setCategory` and `setQuestion` fields, which I'd rename to `subCategories` and `questions`. The hard-coded intent keys in those activities are worth moving into shared constants so sender and receiver can't drift apart. Every renamed key must keep its existing string value, and every reader and writer must switch together. A test should pin down that binding still shows the text with colons stripped, that clicks still report the unstripped string, and that `getItemCount` matches the set size.